The splash screen's early exit fires on the wrong condition. It cuts the progress animation short and navigates when the ad cache is empty, but the intent is to finish early only when an ad is ready to show. Also, main-thread helpers are moving to a shared threads package, so this listener must follow.

Today AnimationUpdateListener, on each progress update of the circle-progress splash, sets the percent text and then checks AdManager.isCacheEmpty(). When that is true, it removes the animator's listeners, cancels the animator, forces the bar to 100%, sets animationDone, and posts SplashNavigateTask. The comment says the same thing: an empty cache ends the splash early. That is backwards. A splash waiting for an ad should stop waiting once an ad is cached. So I'm flipping the check to AdManager.hasCachedAd() and fixing the comment. I'm keeping the listener-removal-before-cancel order because cancel() still fires onAnimationCancel and onAnimationEnd.

MainThreads now lives in app.threads. Other callers use it there, for example through launch. I'm switching the import and replacing runOnMain with post. I should confirm that post still queues onto the main thread and does not run inline. A test should pin two things: with a cached ad, the bar lands at 100% and navigation runs once; with no cached ad, the animation runs on.